The legacy emergency tests do not reflect how the polling service actually runs. The setup starts TTSmomentumberna by hand with a fixed command instead of letting the accepted screen start it for its intervention. The assertions also only check that some text appears anywhere on screen, so a wrong field could satisfy them. The tests should drive the service from the intent the app really sends. They should check the intervention title on the accepted screen and the "no longer active" message on the can't-accept screen in their own views.

Today the setup helper builds TTSmomentumberna with Robolectric, then calls create and startCommand(0, 1) straight away, and binds it for the app. The service is therefore started before any emergency is accepted, with whatever intent was used to build it. It does not receive the intent the accepted screen sends for its intervention. The test can pass even if the app never starts polling, or starts it with the wrong extras. The assertions use texts(main).contains, which would match the string anywhere in the view tree.

I plan to build the service with create only and keep it in a lateinit field, ticTac, so the test body can reach it. After opening "Cardiac arrest" and sliding to accept, I drain the shadow application's nextStartedService sequence. I pick the last started intent whose component matches the service class and feed that intent to ticTac.onStartCommand. This keeps binding as it is, but start commands now come only from the app. If the app never starts the service, last throws, and the test fails as it should.

I tighten the checks to exact equality against specific views. The title check reads emergencyFragAccepted_textViewTitle. The refusal check reads emergencyFragCantAccept_textViewInfo and expects "This emergency is no longer active." That message comes from the server answer, so in EmergencyFragDetail's heroTime == -1 branch I also store the result through Globals.setArCurrentIntervention before navigating to the can't-accept screen. Otherwise that screen probably has no answer to show. I still need to confirm that EmergencyFragCantAccept reads its text from that global.